When a news article's video fails to load in the article view, the user is left with an empty, useless video player and no explanation. The article's picture should be shown again instead, and a short message should tell the user the video could not play.

Right now, when the article has a video, the code calls setVideoPath on fullscreenVideoLayout with VideoPath inside a try block. If that throws an IOException, the catch only prints the stack trace. Whatever visibility state the player and ArticleImage were in before the call stays as it was. Probably the player was made visible and the image hidden earlier, so the reader sees a blank player. The user gets no feedback at all.

In the catch I will hide fullscreenVideoLayout with setVisibility(4), which is INVISIBLE, and show ArticleImage again with setVisibility(0), matching the raw constants the surrounding code probably uses. I will also show a short Toast in Arabic, "تعذر تشغيل الفيديو", to fit the app's language. I am not retrying or swapping players, because falling back to the picture is the simplest useful result. A test should force setVideoPath to fail and then check three things: the player is invisible, the image is visible, and the toast appears.